Several Robolectric tests hand a TextureView a fake 1920x1080 surface by copying the same few lines, and they do it in slightly different ways. Only some of them notice when the surface gets released, and one only records that some release happened, not which surface. I want one shared way to do this so each test can check exactly which surface was released.

Right now DongleScreensTest has a private showSurface that sets a SurfaceTexture subclass, overriding release() to add itself to a shared set, and then calls onSurfaceTextureAvailable with 1920 by 1080. ScreenPushTest copies this logic but uses an AtomicBoolean, so it can only say that something was released. The other tests in ScreenPushTest and CastTest set a plain SurfaceTexture that tracks nothing. CastPeer is already the shared test helper class for these cast tests, so a static showSurface(TextureView, Set<SurfaceTexture>) belongs there. It takes the caller's set, not a field, so each test keeps its own state. It returns the texture so a test can assert released.contains(texture).

DongleScreensTest's private method becomes a one-line call that passes its existing concurrent key set. That set needs to be concurrent because release may happen on another thread. ScreenPushTest's release test switches to a set and asserts on the specific texture. Tests that don't care pass a throwaway ConcurrentHashMap.newKeySet(). The imports need cleanup: AtomicBoolean leaves ScreenPushTest, SurfaceTexture leaves CastTest, and CastPeer gains SurfaceTexture, TextureView and Set.